The four server-side block packet handlers (break, place, fall, spawn falling block) each spell out the same check: the block must be within the sender's bending range and in a spot where the sender may build. This check should live in one place. Then a later change to the rule reaches every block-changing packet at once and cannot drift between them.

Today SBreakBlock, SPlaceBlock, SFallBlock and SSpawnFallingBlock each call PacketHandler.inBendingRange with Vec3.atCenterOf(pos). Then they call serverLevel().mayInteract(sender, pos) themselves. SSpawnFallingBlock passes its shooter variable to mayInteract, but that is the same object as context.getSender(). So I can fold both tests into one static helper on PacketHandler that takes the ServerPlayer and a BlockPos. It returns true only when both tests pass. SBreakBlock, SFallBlock and SSpawnFallingBlock keep their own tag check (EARTH_BENDABLE or EARTH_BENDABLE_DIGGABLE), and SBreakBlock and SPlaceBlock keep their null-sender guard, since those differ per packet.

The helper needs a BlockPos import in PacketHandler. The Vec3 import becomes unused in SBreakBlock, SFallBlock and SSpawnFallingBlock and goes away there. SPlaceBlock still needs a look before I drop its import. Behaviour should not change, so a test should pin down that an out-of-range block and a build-forbidden block are still rejected by every handler, while an in-range block where the sender may build is accepted.